The method called through connection.client.case__4 in BackgroundLoader is named final__3, which says nothing about what it does. Anyone reading the version-probing loops has to look elsewhere to learn that it returns a status code. It needs a name that says so, with no change in behaviour.

Right now BackgroundLoader has two loops that count a version number down. Each pass calls case__4.final__3 with the version, the package name and a type string, "subs" or "inapp", and stops when the reply is 0. In the "inapp" loop a 0 reply also stores inAppVersion into connection.client.break__3. The logic is fine. The trouble is that final__3 hides the fact that the call returns an integer code, so the loops are hard to follow. I'll rename the method to getCode. A comment at each call site, or a local wrapper, would leave the unclear name on the declaration and on every other caller.

case__4 is probably typed as an interface or a base class. That means the declaration, every implementation and every other caller in the project have to be renamed together, or the build breaks. I still need to search for all of them. Behaviour must stay identical: same arguments, same order, same handling of a 0 reply. A test should check that each loop still stops at the first version that returns 0, and that break__3 still gets that version in the "inapp" case.